The status detail page's activity holds all of its click and paging handlers itself, which makes it long and hard to follow. The handlers should live apart from the activity, with paging, playback, delete and share working exactly as they do now.

Today the activity keeps `mDeleteDialog` private and wires paging by passing `PagePageChangeListener(this)` to `layoutManager.setOnPageChangeListener`. I am moving the listeners out into top-level classes, all but `PageScrollListener` taking the activity as a constructor argument. Those classes can only reach members the activity exposes. They need `mPosition`, `mAdapter`, `mRecyclerView`, `updateDownloadIcon` and `deleteFile`. So `mDeleteDialog` loses its `private` modifier, probably because code outside the class still needs to touch it. I still need to check each of the other members for visibility. I could keep these as inner classes and just tidy them, but that leaves the activity as large as before.

The registration call becomes `setScrollListener`, so `VerticalPagerLayoutManager` has to offer that name, taking an `OnViewPagerListener`. I need to look at its other callers.

Edge cases to keep:
- Delete does nothing when there is no current file.
- Deleting the last item closes the page.

Tests should pin down these behaviours:
- Selecting a page updates `mPosition` and the saved mark, then plays that page's video.
- Releasing a page stops its video.
- Starting a drag stops every visible holder.